Searches typed in the search screen are not remembered. Afterwards the search box offers no suggestions from earlier queries, so users must retype terms they have used before. Each term searched should be recorded so it comes back as a recent suggestion.

Right now the search entry point logs the term and stores it with app.setLastSearchTerm. It then cancels any previous workers and starts a fresh search. Only the last term is kept, so nothing feeds Android's recent-query suggestions. A MusicSearchSuggestionProvider exists in the provider package and is meant to back that. I'll create a SearchRecentSuggestions in the same setup block where dataHelper and settings are wired, passing the activity plus the provider's AUTHORITY and MODE constants so they match its configuration. Then I'll call saveRecentQuery(term, null) next to setLastSearchTerm. Putting the call there, not in the query-submit listener, records every search path, including re-runs. The suggestions field also needs a declaration. SearchRecentSuggestions is already a framework class; I'll still check that it is imported.

Passing null for the second line is fine because the provider probably isn't configured for two-line mode. I should check that MODE includes DATABASE_MODE_QUERIES. Empty or repeated terms need thought: saving the same term again should just refresh its date rather than add a duplicate, though I'll check the provider's behaviour. A test should run a search and then assert that the provider's cursor returns that term.